The channel lookup and get_OW_Text in IPMIAuthenticationDeleteNotificationEvent carry leftover clutter: an empty-string concatenation in the key, an unused eventChannel local, a redundant cast-then-copy, and a throwaway text variable. Tidy them so the code reads plainly, with behaviour unchanged, matching the same cleanup across sibling event classes.

Today the channel getter builds the key as channelType + "" + partition + ":" + port. The empty string adds nothing, so dropping it gives an identical key like "Queue_P1:7001". It also declares an IOWEventChannel eventChannel that is never used. It casts the map lookup into channel, copies that into Object result, and then tests channel for null. I can assign the lookup straight to result and test result for null. Whatever is stored under the key flows out as before, so the same instance is still reused for equal settings. The only change is that a wrongly typed map entry would no longer fail with a cast error at the lookup. get_OW_Text can simply return its literal.

I keep result typed as Object rather than tightening the type, because the branch creates OWJMSQueueChannel or another channel and the code further down probably casts on return. Changing that is outside a no-behaviour cleanup. The same edits belong in IPMIAuthenticationNotificationEvent and the other event and params classes, so they stay consistent. A test should pin that repeated calls with the same queue mode, partition and port return the same channel instance, that changing any of them yields a different one, and that get_OW_Text returns the exact deletion message.